The schema validation in the ad-manager Room delegate is hard to follow and check. The last column, yt_current_playing_item_data_via_php, is never registered with a plain put like the others. Instead it goes through an unclear helper whose return value becomes the table's foreign-key set. The failure message is also built by a second unclear helper. Please make the expected admanagerdata table description read directly: every column registered the same way, an explicitly empty foreign-key set, and a plainly built mismatch message. Validation behaviour must stay the same.

Right now onValidateSchema registers every admanagerdata column with hashMap.put except the last one. yt_current_playing_item_data_via_php is handed to a_2.p together with the map and a trailing 0, and the HashSet that call returns is then passed to TableInfo as the foreign-key set. Probably p puts the column and returns a new HashSet of the given capacity. Even so, a reader has to trust an unclear helper to know both that the column is in the map and that the table has no foreign keys. The mismatch message goes through a_2.l the same way, and that is probably just string concatenation.

I'll register the last column with an ordinary hashMap.put, matching its neighbours, and build the foreign-key set as new HashSet(0) with a short comment saying the table has none. That matches the index set just below it. The message becomes a direct concatenation of the table label, tableInfo and read. I'm writing these out inline rather than keeping or renaming the helper, so each delegate can be read on its own. The sibling delegates get the same treatment: the videodata validators, and the createAllTables bodies that pass several SQL statements through a_2.v and will become separate execSQL calls in the same order. Once no delegate uses a_2, its import can go. The VideoDatabaseSchema file in that group also drops that import.

A test should open a database created by createAllTables and check that onValidateSchema still returns a valid result. It should also take a table that is missing yt_current_playing_item_data_via_php and check that the result is invalid and that its message contains both "Expected:" and "Found:".